The recording action sheet's handler uses the project's own Thunk and UnitValue types and reads the active recording through a `.flow` wrapper. The recorder now exposes its state as a plain Kotlin StateFlow. The handler should work with the standard Kotlin and coroutines types so it builds and keeps stopping the running recording correctly.

RecordingActions is an action object picked by `index`. Today it implements the custom Thunk interface and returns UnitValue.INSTANCE. For case 1 it reads the running recording through `controller.recordingState.flow.getValue()`, stops it if there is one, and otherwise only shows the toast. The new RecordingController declares `recordingState` directly as a kotlinx StateFlow taken from `store.activeRecording`, so there is no `.flow` member any more. The callers around it, such as LazyRef and RecordingStarter, now take kotlin Function0 and lambdas instead of the project wrappers.

I'll implement `kotlin.jvm.functions.Function0`, return `kotlin.Unit.INSTANCE`, and call `getValue()` on the StateFlow directly. I'll keep the cast to RecordingItem and the null check, so the toast-only path with no recording stays the same. I still need to check where RecordingActions is handed to listeners, so they accept a Function0. A test should cover case 1 both with and without an active recording. With a recording, `stopRecording(id)` must be called; with none, only the toast appears.